Two paths crash on empty input. A move chooser asked for a move by a player that has no legal move should report that as -1, not fail. Drawing a marker batch that has no markers yet should draw nothing instead of throwing.

In MoveChooser's greedy branch, bestIndex stays -1 when no candidate group qualifies, and the code then returns groups[bestIndex], which throws. I make that branch return -1 directly when bestIndex is -1. Callers can then treat it as "no move" without each of them catching an exception. In MarkerBatch, the loop that draws the first segment in the "nok" colour always runs once and reads x1s.get(0), even when count is 0. Bounding it by count as well keeps the one-segment rule and skips the loop on an empty batch.

In RulesTest I pin both cases. After the basic game's status check, a fresh MarkerBatch with a ResultLineStyle should draw(0) without error. In the stuck-player scenario, an "android1" opponent from AndroidFactory, given player 2 and reset with resetSearch, should return -1 from chooseNext. I still need to confirm that this call probably reaches the greedy branch.